When the add-layer wizard creates a new layer, it has no idea which coordinate system the caller would like the layer to use, for example the coordinate system of the map it is being added to. Callers should be able to hand the wizard a preferred coordinate system, or none. The wizard should also keep loading the MapInfo projection file through the shared loader, which has moved to a new utility class.

Today the wizard holds a ProjectionLoader in miPrjFile. During its initialisation it gets that loader by calling ProjectFiles.createMIPrjFile(false). The projection-file helper is being replaced by a new factory, PrjFileFactory. Its createMIPrjFile method keeps a single static ProjectionLoader. It starts that loader the first time it is called, and it only joins the thread when wait is true. MapDefManager is moving to the same factory, so I'm changing the import and the call here as well. Passing false stays the same, so opening the wizard still doesn't wait for mapinfow.prj to finish loading. Every caller now shares one loader instead of each one reading the file again.

The other part of the work is the preferred coordinate system. I'm adding a preferedCoordSys field with a public getter and setter. The field defaults to null, and null means there is no preference. Wizard pages and anything that builds layers must handle null rather than assume a value is there. I'm making it a plain property and not a constructor argument, so existing code that creates the wizard keeps compiling and can set it later. I also need to find where the wizard is opened from a map view, probably a few callers, and set the map's CoordSys there. A test should check that the getter returns null by default and returns whatever the setter was given. It should also check that calling createMIPrjFile twice returns the same loader.